The calendar adapter has two local variables whose names say the wrong thing. In the cell sizing code, a variable named as if it were the cell width actually holds one dp converted to pixels. In the month title method, a variable named as if it held the day actually holds the full English month name, which is then compared against "January" through "December". These names make the sizing arithmetic and the title logic confusing to read and easy to break. I want both variables named for what they hold, with no change to layout or titles.

In getView, the adapter reads getDisplayMetrics().density, casts it to int and stores it in cellWidth. The comment next to it says this is pixels per dp, so the value is 1dp in pixels. The value is then used twice. It is subtracted from a seventh of the parent width to get the real cell width. It is also multiplied by mDateManager.getWeeks() and taken off the parent height before dividing by the week count. So the actual cell width is a separate expression built from this value, and calling the 1dp offset cellWidth invites someone to treat it as the width and misuse it.

getTitlemonth has the same kind of mismatch. The formatter with pattern "LLLL" in Locale.US produces the standalone full month name, and the result goes into currentday. Every branch then compares it with an English month name and returns the Bengali Gregorian month, the year, and the Bengali month range. The name currentday suggests a day of month, which the "d" formatter in getView really does produce, so the two are easy to mix up.

The fix is a plain rename with no behaviour change. I'll use oneDp for the density value, because that is exactly what the comment says it is, and update the comment to use the new name. I'll use currentmonth for the month string, which fits next to the existing currentyear. I considered larger cleanups that the code invites, such as turning the if/else chain into a switch or a lookup table, or working from the month index instead of the English name. Those would touch the returned strings and widen the review, so I'm leaving them out of a readability-only change.

Both variables are local to their methods, so nothing outside the methods depends on their names. Every use has to be updated. That means the two uses inside the LayoutParams expression and all twelve equals comparisons. If I miss one, the build fails rather than behaving differently. The integer truncation of density stays as it is, and so does the fallthrough after December. The worked example in the comment still holds: 1080x1500 px, density 3 and 6 weeks still gives 151 x 247.

No other file needs to change. The Bengali strings and month ranges are left exactly as they are, including their existing spellings.

A test should pin down that getTitlemonth returns the same string for each of the twelve months as before, for example "জানুয়ারি " plus the year, then a newline, then "পৌষ - মাঘ" for January. If a cell-size check is practical, it should confirm that the layout params still come to a seventh of the parent width minus one dp by height minus one dp per week, divided by the week count. Both checks confirm the rename did not change any output.